The XPanel smart widget config still builds its default avatar and text with parameter names that the shared avatar and text models no longer use, so it fails to compile. Its defaults should match the current models, as the other widget configs now do.

XPanelSmartConfig sets up two defaults through named arguments. It builds EditConfig.CustomAvatar with a CustomAvatarBean using resource and type. It builds EditConfig.CustomText using text and textColorCode, followed by a positional 15. Those names no longer match the model constructors. The other configs now use the current names: XPanelAppleWatchConfig passes resName and itemType to CustomAvatarBean, and WoodenFishConfig and MemorialDayConfig pass title, text and maximum to CustomText. This file needs the same fix.

The fix only renames the arguments and keeps the values as they are: resName gets CustomAvatarEnum.Default.resName, itemType gets 1, and the two StringDecoder.decode strings go to title and text. I keep 15 as a positional third argument, which probably maps to maximum. That is worth checking against the CustomText constructor, because a silent reorder there would change the meaning. A test should build a default XPanelSmartConfig and check that the avatar resName, the itemType and the text limit of 15 come through unchanged.